After a user logs out from the settings screen, the login screen comes back with the phone field empty, even though the app remembers the last phone number. The field should show that number, so returning users only have to type their password.

In LoginActivity's setup, the phone field is first filled from LocalCache.getDefault().getLastPhoneNum() when that value is non-empty. A few lines later, after the password watcher and filter are attached, the field is unconditionally set to the empty string before getLastLogin() runs. That second call wipes out the cached number, which explains the empty field after logout. The comment above the prefill even says the text is cleared below.

I could delete the clearing call, but I would rather set the field to localPhoneNum at that point. When nothing is cached, the field still ends up blank as it does now. When a number is cached, it survives, and getLastLogin() can still replace it. The cached value might be null; TextView probably treats null as empty, but that is worth checking. I also need to update the comment.

For the test, I will log in, open SettingActivity, click exit and confirm the dialog, then wait for settings to finish. On the next activity, the phone field should equal Harness.MOBILE. The login button should stay disabled, because the password is still empty.